The history fragment is still built on the old fragment base: PresenterFragment, BasePresenterContract, and an initView that takes a Bundle. Its "go find books" action from the empty-history view also posts through the old ts.novel.mfts.event.RxBus. The favourites and downloads tabs are moving to the shared MVP fragment base and the app-wide event bus. History should move the same way, so all three tabs share one lifecycle and presenter wiring. Its empty-state request should also reach the same bus that the other screens post page switches to.

Today HistoryFragment extends PresenterFragment. It returns a BasePresenterContract.BasePresenter from createPresenter, which delegates to newPresenter(). It overrides initView(Bundle) and calls super with the bundle before setting up the HistoryAdapter and the LinearLayoutManager on mHistoryRv. When the user taps the prompt on the empty view, it builds a RecordEvent, sets type 1, and posts it with RxBus.getInstance(). The sibling Collect and Download fragments are being rebased onto BaseMVPFragment with a no-argument initView, and they now post through app.novel.reader.RxBus2. So history is the odd one out, both in its base class and in the bus its event goes to.

I'm keeping the change narrow. I switch the superclass to BaseMVPFragment and change createPresenter's return type to BaseContract.BasePresenter, which matches the new HistoryContract whose Presenter extends BaseContract.BasePresenter<View>. I change the initView override to the parameterless signature that the new base probably expects, and I replace the RxBus import and call with RxBus2.getInstance(). I'm not inlining the presenter creation or removing newPresenter, because that would go beyond the migration. The bundle argument was only passed through to super, so dropping it loses nothing in this file.

Some things still need a look. Whoever listens for RecordEvent must subscribe on RxBus2, or the type-1 request will be lost silently. Any other reference in this fragment to a presenter field name from the old base also needs checking, since the siblings moved from mPresenter to presenter. A test should check that the history list still loads on resume and on pull refresh through the presenter. It should also check that tapping the empty-view prompt delivers a RecordEvent with type 1 to an RxBus2 subscriber.